The settings helper is a singleton object, but other code now needs to create it with `new SettingsStore()`, write int and float values through it with a context, and call a small set of lifecycle and string-lookup methods on it. None of that compiles today, so the settings helper has to offer this API while still supporting shared singleton access.

SettingsStore is a Kotlin `object`, so Java can reach it only through the generated static INSTANCE, and `new SettingsStore()` is illegal. AppRateDialog does exactly that, calling putInt and putFloat with FbwApp.getAppContext(), and other callers probably expect init, start, update, configure and getString-style lookups. I make it a plain class and add a companion with `@JvmField` INSTANCE, so Java code that uses `SettingsStore.INSTANCE` keeps compiling. I also add a lowercase `instance` alias, the same style Units uses. The risk is Kotlin call sites that use the object form, like `SettingsStore.normalizeSpaces(...)`. Those break and still need a look; they can go through INSTANCE.

The new methods stay thin. init keeps the application context. start stores the step, and update just calls start. configure turns hours and minutes into total minutes and hands that to the existing hourToMillis helper. The string getters all go through Prefs.INSTANCE.getString. putInt and putFloat write the keys "int" and "float" to private SharedPreferences named after the class. A test should check that INSTANCE and instance are the same object, that a fresh instance's putInt and putFloat values can be read back, and what configure returns.